The layout code that adds full-width spacer views in the poll result adapter (and in the questions and intake holders) passes a bare -1 as the width. That gives MATCH_PARENT, but a reader has to know that, and a comment has to explain it. The width should be spelled out by name so the intent is obvious. Layout behavior must stay exactly the same.

In PollResultAdapter the holder clears dynamicLayout with removeAllViews and then builds a LinearLayout.LayoutParams. Its width is the literal -1 and its height is margin_normal read from the context's resources. A comment above the call says that -1 means MATCH_PARENT and that spacers are margin_normal high. The value is correct, but it is a magic number. It is easy to misread as WRAP_CONTENT, which is -2, or as a sentinel. I will pass LinearLayout.LayoutParams.MATCH_PARENT instead. That constant is -1, so the behavior is identical, and the height expression stays as it is.

The same literal appears in QuestionsAdapter, where it is used with both RadioGroup.LayoutParams and LinearLayout.LayoutParams, and in IntakeViewHolder.addSpacer. Those should get the matching class constant, so RadioGroup params use RadioGroup.LayoutParams.MATCH_PARENT. The comment that explains -1 is probably now redundant, but it does no harm, so I'll leave it unless it reads oddly. Nothing changes at runtime, so no new test is needed. Existing layout or screenshot checks should still pass as they are.